The team-editing screen's view model no longer builds against the shared team menu and result types, which were reworked elsewhere in the feature. The confirm menu's options now describe reset and confirmation separately. Auto-picked captain results may carry no player. The screen should compile and behave as before: confirm available only for a valid edited team, and a success message after auto-picking a captain or vice-captain.

Right now UpdateTeamViewModel builds `FloatedMenu.TeamMenu.Confirm` with `show = true` and `isEnabled = teamUseCase.isTeamValid(snapshotTeam)`. The captains-unchanged branch relies on that: the plain confirm appears, but stays disabled until the snapshot passes `isTeamValid`. The Confirm type now names its flags differently, splitting reset from confirmation. I map the always-true flag to reset and the validity check to confirmation, so the comment's promise still holds. Separately, `autoSelectCaptain` and `autoSelectViceCaptain` now return a Success whose `data` is nullable, so reading `teamResult.data.fullName` directly no longer compiles. The smallest fix is a safe call in both success branches. The Error and Loading branches stay as they are.

One edge case worries me. If `data` really is null, `getString` is formatted with a null argument, and the message probably reads the literal "null" where the name should be. I'm not treating that as desired. The use case's contract needs a look to see whether a null player can actually come back on success. A test should check that confirmation follows `isTeamValid` while reset stays on, and that both auto-pick messages carry the chosen player's `fullName`. Other screens, such as PlayersFragment and CreatedTeamFragment, are moving to setter calls and renamed arguments in the same sweep.